After a wrong answer the game clears the cells and shows every non-hinted letter tile again, but those tiles are still tracked as selected. Later taps and deletes then misbehave. A reset should leave no shown tile selected. The store link should also search the Example.Studio publisher.

When the entered word is wrong, the reset code clears the text of the entry cells. It then loops over the tiles from 1 to GuesLettersCount and makes each tile visible unless GuesLetters.isHinted(i) is true. That loop changes only the views. The GuesLetters model still marks those tiles as selected, so the screen and the model disagree. A tile that looks free still counts as used when a later delete tries to put a letter back. The loop already holds the check for hinted tiles, so the simplest fix is to free the model state at the same moment the tile is shown. For each unhinted tile I call GuesLetters.DeleteLetter(GuesLetters.GetLetter(i)).

DeleteLetter(char) frees one selected, non-hinted tile of that letter, or returns 0 if there is none. So it does not matter whether tile i itself was the selected one. One call per shown tile frees at least as many tiles of each letter as can be selected, and extra calls do nothing. Hinted tiles are skipped, so their state stays as it is. A test should play an answer like "ООО" with one letter hinted, trigger the wrong-answer reset, and check that DeleteLetter('О') then returns 0, meaning nothing is left selected. Separately, the market search URL in the menu switch changes its publisher from Sample.Studio to Example.Studio.